In KanasKwaiLogger, buildReferUrlPackage and buildUrlPackage each store the Kanas result in a local variable that is used only once. Tighten both methods so they read as one expression each, without changing behaviour, which keeps this adapter class easier to scan.

Right now both methods call Kanas.get() with the converted page tag, getting back either buildReferUrlPackage or buildUrlPackage. Each stores the resulting ClientEvent.UrlPackage in a local (referUrlPackage or urlPackage) and passes it straight to convertUrlPackage. The local adds nothing, with no null check and no second use. It also forces a line wrap, so the reader has to track a name that means nothing. Inlining the call into convertUrlPackage makes each method a single return that still fits on one line.

The order of evaluation stays the same: convertToKanasPageTag runs, then the Kanas call, then convertUrlPackage. Any null or exception path is identical. No signatures change, so callers are unaffected. The ClientEvent import is probably still used elsewhere in the class, but I should check before tidying imports. There is no new behaviour to test. Existing tests of these two methods should pass unchanged.